Choosing a background picture from the gallery on the effects screen crashes with some gallery or file-picker apps. These apps hand back an image address that has no file path behind it. The screen currently assumes every picked image has such a path. When the provider returns no cursor or no file-path column, the app fails instead of using the picture. Any image the provider can open should become the background, whether or not a path exists. Clearing the background (the transparent option) should also keep working on the older Android versions the screen already supports.

Today `onActivityResult` takes the picked Uri and passes it to `getRealPathFromUri`. That method runs `managedQuery` for the DATA column, calls `getColumnIndexOrThrow`, moves to the first row and returns the path. The caller then decodes that path with `BitmapFactory.decodeFile`. A provider that returns a null cursor causes a null dereference. A cursor without a DATA column makes `getColumnIndexOrThrow` throw. Either way the pick crashes, although the image itself could be read.

I want to keep the path lookup for providers that do offer DATA, so their behaviour stays as it is. In `getRealPathFromUri` I will return null when the cursor is null or `getColumnIndex` for DATA is negative. I use `getColumnIndex` here because it reports absence without throwing. In `onActivityResult`, when the path is null, I open the Uri through `getContentResolver().openInputStream` and decode the stream, closing it with try-with-resources. If opening fails with an IOException (a missing file surfaces as FileNotFoundException, which is covered), I return early. The current background then stays as it was, rather than being replaced by an empty drawable. The rest, wrapping `pickedBitmap` in a `BitmapDrawable` and the SDK-version branch, stays the same.

Separately, the transparent case calls `setBackground(null)`, which exists only from API 16 onward. The code elsewhere already branches on `Build.VERSION.SDK_INT < 16` and uses `setBackgroundDrawable` there. Switching this call to `setBackgroundDrawable(null)` probably keeps older devices from failing.

The test needs a provider whose query returns a cursor with only `_ID` and whose `openFile` serves a real image. After the result comes back, the composed picture should show the photo stretched behind the whole picture. The existing DATA-column gallery test should still pass unchanged.